The payment list handler still builds its home sections from model and section classes in older, scattered packages. The rest of the app, including the article page fragment, the Kotlin feed screen and the publication screen, now works with one consolidated set of magazine, issue, category, news and banner types. Because of this split, sections parsed here do not match the types the shared feed code expects, and the handler blocks the removal of the duplicate classes. The handler should produce the same section and item types as the other screens, while parsing every component exactly as it does today.

The handler walks the component list and picks a branch with a hash switch followed by an equals check on the component name, such as "followed-magazines" or "magazine-horizontal-with-publisher". Each branch builds a section. Magazine entries all go through the same eleven-argument constructor: id, title, name, description, cover url, deep link, 0L, the size from optDouble, false, false and 512. Right now those entries are catalog.Magazine, and the sections are MagazineGrid, MagazineRow, FollowedMagazines, MagazineDetails, MoreArticlesSection, IssueSection from magazinefeed, and MagazineSection from recommended. These play the same roles as the classes the other screens are moving off.

I want each old class replaced by the consolidated class that the other screens now use for the same purpose. Magazine entries become MinifiedIssue, and the constructor arguments stay as they are. The grid becomes app.magazine5.Magazine. The row becomes the MagazineInfo that is already imported from app.magazine6. Followed magazines become app.magazine2.Magazine inside app.magazine2.MagazineSection. The publisher details become app.magazine4.MagazineInfo. The "more articles" section becomes app.content.ArticleSection, the magazine feed section becomes app.magazine.MagazineSection, and the recommended section becomes ui.issue.IssueSection. Category, ArticleSection, BannerSliderFullGroup, NewsFeed, NewsFeedListing and JsonUtils switch to their new packages through plain imports. The other screens pair these same types with the same roles, so the Kotlin aliases and the fragment's imports act as my mapping.

The hard part is name clashes. Magazine, MagazineInfo, MagazineSection and ArticleSection each exist in more than one of these packages, and Java has no import aliasing like the Kotlin screen's "as". So I keep one import per simple name: MagazineInfo from app.magazine6 and ArticleSection from articles. I fully qualify the rest where they are used. This reads a little worse, but the other choices are worse. I could rename shared classes, which would touch every caller. Or I could keep thin wrappers in the old packages, which would keep the duplication alive. Several old imports, such as grid, horizontal, following, profiles, recommended, magazinefeed and exploremore, then have no users and can go.

The parsing behaviour must not change at all. A null entry still gives size 0.0, and a missing "size" key still gives NaN. The recommended and horizontal branches still call getJSONObject("size"), so a missing size still throws and stops the remaining gateways. The grid and recent-view branches still default a missing size to an empty object. The magazine-with-publisher branch still reads getInt on the nested "magazine" object. It still keeps data.items, which becomes publisherMagazines, separate from magazine.items, which becomes magazineIssues, before it wraps them in HomeMagazineData. I only change which types are built, never the order of reads.

The new constructors should probably take the same argument lists, since the other screens call them with the same shapes. I still need to check each signature, especially app.magazine5.Magazine and ui.issue.IssueSection, which take a JSONObject size. The feed adapter's type checks on sections also need a look, so that a section from this handler lands in the same view holder as it does from the fragment. Once no caller is left, the old packages can probably be removed, but I will confirm that by searching the project for references.

A test should feed a sample payload for each component name through the handler. It should check the runtime class of each section against what the article page fragment builds for the same input. It should also check the field values: the NaN size for a missing key, 0.0 for a null entry, the 512 value, and the split between publisher magazines and magazine issues. Finally, it should confirm that a recommended or horizontal section without "size" still throws, as it does today.